The single-value issue custom field class now takes a type parameter, so the state machine post-processor no longer compiles. Its type checks and casts should accept any single-value field again, so fields governed by a state machine keep their behaviour.

Today `isAcceptable` tests `issueCustomField is DatabaseSingleValueIssueCustomField`, then asks `StateMachine.getStateMachine` about the field's `projectCustomField!!.xdEntity`. `postProcess` casts to the same bare type before wrapping the field in `StateMachineIssueCustomField`. Now that the class is generic, Kotlin rejects `is` and `as` on it without type arguments. Erasure also means the value type cannot be checked at runtime, and the state machine logic here does not care about it. So I use a star projection, `DatabaseSingleValueIssueCustomField<*>`, in both places. Naming a concrete value type would only produce an unchecked cast and would not match every single-value field.

The caching by field id and the null `projectCustomField` path stay as they are: a null still throws before anything is stored, so that id stays uncached. `StateMachineIssueCustomField`'s constructor probably has to take the star-projected type too, and that still needs a look. Tests should pin down that `isAcceptable` returns true for a single-value field whose project field has a state machine and false for one without. They should also check that `postProcess` wraps such a field without a cast failure.